The one-argument callbacks passed through the duration picker and box content lambdas are typed with the project's own `Action2` type. That keeps them from working with the rest of the Compose and Kotlin code. These callbacks should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas.

`BoxLambdaA` currently stores its `content` as an `Action2` field and takes one in its constructor, along with the value, duration, start, end, text style, width, shape and modifier. Sibling classes such as `DurationPickerLambda` and `BoxLambdaC` hand the same `content` object along. `WellbeingUtils2` also casts remembered actions to `Action2` before giving them to semantics and toggle buttons. Because the type is project-specific, the whole chain has to agree on it. I'm moving the chain to `kotlin.jvm.functions.Function1`, which the Compose APIs probably expect anyway.

Introducing an adapter from `Action2` is an option. I'd rather change the field and constructor types in place, because every producer and consumer is changing at the same time. In this class that means changing the field, the constructor parameter, and adding the import. Any place that builds `BoxLambdaA` still needs a look, to check that it now passes a `Function1`. A test should check that a `Function1` given to the constructor is the same object stored in `content`.